The tooltip and creative tab tests each load and parse the English language file themselves, with the same Gson and Resources boilerplate copied into each class. Looking up the en_us text for a key should be one shared step that any test can use. New tests then avoid copying the parsing, and the tests stay consistent.

Right now WrenchTooltipTest parses assets/roadchina/lang/en_us.json inside shiftSwitchesTheHintForTheWrenchText. It reads it through Resources.read and JsonParser, then calls language.get(key).getAsString() for "tooltip.view" and "tooltip.wrench". CreativeTabTest does the same parse in its @BeforeAll, keeps the result in a static JsonObject, and looks up "itemGroup." + name. Both classes already rely on the Game helper for startup, so that is the natural home for a static english(key) method that reads the file and returns the string.

I parse the file on every call and don't cache it. The tests are small and call it only a few times, and a fresh read keeps the helper stateless. It throws IOException, so CreativeTabTest's whiteTab, yellowTab and assertTab must declare throws Exception. The tooltip test already does. The Gson and Resources imports move into Game. A key missing from the file would still fail with a NullPointerException, as it does now. The assertions keep checking the same en_us text against the rendered tooltip and tab name.